The ringtone player screen has no way to mark a ringtone as a favourite. The app already keeps a favourites list, loads it when the category screen opens and has a favourites screen, but from the player you can only play, set or download a tone. Users should be able to tap a heart on the player to add the current ringtone to their favourites, or tap it again to remove it. The heart should show whether the tone is already saved, whichever list it was opened from, and the choice should be kept after the app restarts.

SetRingtoneScreen looks up its views in its findViewById routine. It then picks the ringtone by `position`, taking it from either `RingtoneApiClient.favorite_items` or `RingtoneApiClient.latest_items` depending on `isFavorite`, and uses that entry to set `ringtoneUrl` and the display name. The buttons wired up today are play, back, set ringtone and download. Nothing on this screen touches the favourites list, even though CategoryScreen's getLikedItems reads it back from the "LikedItems" preferences file under the "LikedItems" key. So the only thing missing is a control on the player that writes to that store.

I'll keep a reference to the current `CategorySoundModel.Datum` as `ringtoneItem`. I'll take it from the same list the screen already chose with `isFavorite` and `position`, so the object I add is the full model that getLikedItems expects to read back. The heart's state comes from a small lookup that walks `favorite_items` and compares each entry's file path with `ringtoneUrl`. I match by path and not by position or object identity. A ringtone opened from the latest list is a different object from its saved copy, and it sits at a different index, so identity or position would miss the match. After a load from preferences the saved copy would not even be the same instance. The click handler uses the index the lookup returns. If the tone is found, it removes that entry. If not, it appends `ringtoneItem`. In both cases it then refreshes the icon.

For saving, I serialise the whole `favorite_items` list with Gson and write it to the same "LikedItems" preferences under the same key. I use `apply()` so the tap doesn't block the UI thread. I could store only paths, or use a separate store, but CategoryScreen already parses a list of full items from that key. Writing the same shape keeps both sides compatible without touching the reader. The icon switches between `R.drawable.ic_favorite_fill` and `R.drawable.ic_favorite`. I set it once when the ringtone is resolved and again after every toggle.

There are some edges to handle. If a tone opened from the favourites list is removed, later indices shift, but the lookup compares paths, so a second tap on the same screen re-adds it correctly. A tone can't be added twice, because the lookup finds the existing entry first. The item is resolved inside the existing try block, so the icon is only set when that lookup succeeds. Outside this file, the layout needs a view with id `favorite`. I also need to check that both heart drawables exist. The Gson dependency is probably already on the classpath, but that needs a look too.

A test should open the player from the latest list with an empty favourites list and check that the heart shows the empty icon. After one tap, `favorite_items` should hold that ringtone and the stored "LikedItems" JSON should contain its path. A second tap should remove it and restore the empty icon. Opening a tone that is already saved, from either list, should show the filled heart straight away. After a toggle, a fresh CategoryScreen should load the same favourites back.